Several names across the app are unclear or misleading. In the search-condition fragment, the change-city click handler calls its Intent `i2`, which says nothing about what it holds. Rename unclear identifiers like this one so the code reads plainly. Nothing should change in what the app does.

In the onClick handler of FragSearchCondition, the change_city_id case builds an Intent for ChooseCityListActivity under the name `i2`. It puts the current city text and ChooseCityListActivity.From_Search into the extras, then starts the activity for REQ_CITY. The name `i2` hints at an `i1` somewhere, probably left over from an earlier edit. It is just noise. I'm renaming it to `intent`, which matches the other fragments, such as FragHotelBook's dialog handler.

I'm doing this alongside other pure renames: mTestUrl becomes mWebAddress, getCommentAnalytical becomes getRecommendHotels, and setCancle becomes cancelTimer. Any callers of the renamed public method still need checking. Here the variable is local to the switch block. I still need to confirm that the surrounding switch cases declare no other `intent` in the same scope, because that would clash at compile time. The extras, keys and request code stay the same, so there is nothing new to test beyond checking that the city chooser still opens and returns its result.